When a local server address is set, requests made through the OkHttpUtil client are rewritten to that address but keep their https scheme. The local server speaks plain http, so these calls fail. This client should reach it the same way the Retrofit client already does.

Right now the OkHttpUtil interceptor passes the request URL through ServerHost.url and swaps the request URL only when the result differs. It never touches the scheme, so an https URL aimed at the plain-http local server still goes out as https. The Retrofit interceptor already downgrades https to http when ServerHost.override() is set. Other callers, such as the log upload, tracker reporting and the websocket factory, call ServerHost.url directly and have the same gap. For sockets the same holds for wss and ws.

Rather than copying the replaceFirst logic into every caller, I'm putting one static helper, serverUrl, in RetrofitManager. It returns the URL unchanged when there is no override. Otherwise it maps https to http and wss to ws before handing the URL to ServerHost.url. Every one of those callers can then use it. The OkHttpUtil interceptor will check ServerHost.override() directly instead of comparing strings. A test should pin down that an https URL comes out as http on the local address, that wss becomes ws, and that URLs stay untouched when there is no override.